The networking class for the adaptivewarrior mod has two private helpers that do exactly the same thing. Each one builds a resource location in the "adaptivewarrior" namespace from a path. One is called `id`. The other has the clumsier name `idStatic`. Every packet type is registered through `idStatic`, and `id` looks unused. The duplication is confusing and invites the two to drift apart, for example if the namespace ever changes in only one place. Please collapse them into a single helper under the plain name, so that every payload type identifier comes from one place. Packet identifiers and behaviour must stay exactly as they are.

The class holds two private static helpers, `id(String)` and `idStatic(String)`. Both return `ResourceLocation.fromNamespaceAndPath("adaptivewarrior", path)`. The `id` helper sits right after the registration method. `idStatic` sits at the bottom of the class. Each payload record builds its `Type` from `idStatic`: `RequestNearby`, `NearbyList`, `OpenSpecific`, `ApplySettings`, `ApplyPreset` and `BrainAction`, with paths like "request_nearby" and "brain_action". Within this file, `id` seems to have no callers, so it is dead duplicate code.

I can't see why two helpers exist. The name `idStatic` suggests someone thought a nested record couldn't reach the outer helper unless it was marked differently. Both helpers are already `private static`, and a nested record can call a private static method of its enclosing class. So there is no technical reason for two names. The only difference is where each is declared.

I'll keep one helper, named `id`, and point every `Type` initialiser at it. I have two ways to do that. I could delete the early `id` and rename the later `idStatic` to `id`. Or I could delete `idStatic` and rewrite the call sites. Both end with one `id` and the same call-site edits. I'll keep the declaration at the bottom of the class, where `idStatic` is now, and rename it. That leaves the registration method followed directly by the packet records, and puts the utility at the end.

Behaviour doesn't change. The namespace string and every path literal stay byte-for-byte the same, so the channel identifiers on the wire are identical. Clients and servers built before and after the cleanup should still agree on packet types. I only need to make sure no path string gets retyped or altered while I edit the initialisers. Because the helper is private, nothing outside this file can call `idStatic`, so the rename can't break other classes. A project-wide search for `idStatic` is still cheap, and I'll run it in case it shows up in comments or docs.

Static initialisation order is worth a thought. Each record's `TYPE` field calls the helper during class init. The helper is a pure static method that reads no static fields, so it doesn't matter where it is declared relative to the records. Moving from the early declaration to the late one can't cause a null or an ordering issue.

For testing, there's no new logic, so compiling and running a game session is the main check. Opening the nearby-warriors screen, applying settings and a preset, and firing a brain action would cover every payload. If there is a unit test, it should assert that each payload's `TYPE.id()` equals the expected "adaptivewarrior:<path>" location. That would catch a typo slipping into any path during the edit.